The pay-success screen takes its package-type label from `ColorRes` in the `paytype` package, while the fill-in-order screen is also moving its label lookup. Both screens should get the text from the same package-type lookup that top-up records use, so a package reads the same everywhere.

Today `BasePaySuccessActivity.initWidget` fills `tvPackageDesc` with `ColorRes.Companion.getPackageTypeDesc(packageType)`, imported from `paytype`. Keeping a packageType-to-text mapping beside a colour resource holder is an odd fit. `BaseFillInOrderFragment` is switching its renewal-type label to `TopUpRecordUnitBean.Companion.getPackageType`, and the pay-success screen should use that same helper so both screens print identical text for a given code. I am replacing the import and the one call. I am not adding a third helper, because the record bean already maps this code for top-up listings.

I still need to confirm that `getPackageType` accepts the same type `packageType` has here. I also need to check what it returns for codes it doesn't know, since `ColorRes` may have handled those differently. Once both callers have moved, I should look for any other users of `ColorRes.getPackageTypeDesc`. A test should check that each known package code shows the same label on the pay-success and fill-in-order screens.